The presenter factory methods on our activities have misleading names. SurveysQuizzesActivity's is called registerConnectivityReceiver, and several others are called getScreenTracker, but all they do is build the presenter for the binder. Rename them so each name says what the method does and readers aren't misled.

At present the SurveysQuizzesActivity$$PresentersBinder's providePresenter casts the target and calls registerConnectivityReceiver(). That method registers nothing. It gets a SurveysQuizzesPresenter from the app component, sets quizType on it, and returns it. The class Javadoc on the binder repeats the wrong name. The same pattern shows up across the app. BadgesActivity, MyPointsActivity, ArticleActivity, ArticlesActivity, PillCalendarActivity and others expose getScreenTracker() for the same purpose, and one comment even says "despite its name". I want one honest name, createPresenter(), used everywhere.

A rename is the whole fix. I won't add a wrapper or keep the old names as aliases, because those would leave the confusing names in place. Each binder calls its method by name, so every binder and activity pair has to change together, along with the comments and Javadoc that mention the old names. Behaviour stays the same, including the rule that quizType is set before the binder calls the method. Compiling is the main check. A test could confirm that the binder returns a presenter whose quiz type matches the activity's.